The factory that supplies the video error layout's Snackbar2 does not follow the standard dependency-injection contract. It implements an unclear untyped interface and takes its dependencies through the same unclear type. It should be a properly typed Dagger factory of Snackbar2, with javax.inject providers, so it fits the generated component graph like its sibling factories.

Today VideoErrorLayoutProviderFactory implements a raw a_2 with no type argument, so the fact that it produces a Snackbar2 is lost. It also keeps its TopActivityService and ResourceProvider dependencies as a_2 instances. The static provide method passes the result of ConnectivityModule.provideVideoErrorLayoutProvider through c_2.c. That call is probably a null guard, but its meaning is unclear. I will declare the class as Factory<Snackbar2>, type both fields and the constructor parameters as Provider, and use Preconditions.checkNotNullFromProvides. That keeps the null guard explicit and in the standard form. The sibling factories, including ActivitySnackbarProviderFactory, FullscreenContainerProviderFactory and OttDisplayProviderFactory, get the same treatment, so the whole module stays consistent instead of mixing two conventions.

The constructor signature changes, so whatever builds this factory must now pass Provider instances; that wiring needs a look. The get and create methods further down may also still mention a_2 and should be checked. A test should confirm that provide returns exactly what the module returns, and that it throws when the module returns null.